The picture list screen has three problems. Tapping a grade header's "more" link always opens the whole list instead of that grade. The whole list is never shown from cache, because it is looked up under a key that the unfiltered request never stores. And when both grade 3 and grade 6 sections are shown, grade 6 rows come out reversed and shifted by one next to the header. The screen should open on the grade it was asked for, show cached whole-list data, and list grade 6 items in order.

Today onCreate always calls selectWholeGrade(), so any grade passed in by the caller is ignored. The fix is to read the typeKey string extra first. If it is present, I set gradeKey to it and call reload(). If it is absent, I keep selectWholeGrade(). gradeKey still has to be set before reload, as the existing comment says. The "more" link probably sends its grade under typeKey, but that still needs a look.

The cache problem has two parts. readCachedPictures("WHOLE") builds a key that the unfiltered request, which uses an empty suffix, never writes, so I read with "" instead. The base URL is also a string typed inline here, and the sibling StudyFragmentPictureListView types a different host. Both should build the key from a single list URL on PictureListRequest. I'll use PICTURE_LIST_URL and check that it matches the URL the request really sends, since otherwise every cached read misses. The fragment view has the same "WHOLE" read and the same indexing bug, so it gets the same fixes.

In getItem, the grade 6 branch checks position > gradeThreePictures.size() + correction and then indexes with getCount() - position - correction. That walks the list backwards, and because correction counts one header per section, it lands one off. With headers, the rows run: first header, the grade 3 rows, second header, then grade 6. So grade 6 starts at gradeThreePictures.size() + 2 * correction, and the index is position minus that offset. Without headers, correction is presumably 0, and this reduces to position - gradeThreePictures.size().

Tests should pin down five things. A typeKey extra selects that grade. No extra gives the whole list. A cached unfiltered response shows up in the whole list. Header positions return null. The first and last grade 6 positions map to the first and last grade 6 items, both with and without headers.